The generated gRPC class for the updates service gives no way to get a single descriptor of the whole service. Reflection, server registration and tooling have nothing to query for the service name and its Ping, GetUpdates and UpdateLastSeen methods. The other generated service classes need the same thing.

Today UpdatesServiceGrpc builds each method descriptor lazily through its own getter: getPingMethod, getGetUpdatesMethod and getUpdateLastSeenMethod. Nothing groups them under SERVICE_NAME as an io.grpc.ServiceDescriptor. Code that binds the service or inspects it has to put the list together by hand, and that list can drift from the real methods. I'll add a static volatile field and a public accessor that builds the descriptor once. It uses double-checked locking on the class, the same way the method getters work. It adds every method through its getter, not through the raw fields, so each method descriptor is created first.

ServiceDescriptor.newBuilder probably rejects a method whose service name differs from SERVICE_NAME. So a test should confirm the build succeeds and holds exactly those three methods. It should also check that repeated calls return the same instance. ConfigService, CommentServiceAuth, CommentServiceNonAuth, AuthService, SharingService and CustomerService get the same accessor, each listing all of its own methods.